The segmented control and the timer no longer build because the color and animation helpers on their type values now take the composer and a flags argument, and return a raw packed color value instead of a `Color`. Their call sites need updating so the unselected cell background, timer background, text color and animation look exactly as before.

Today `SegmentedControlCell` calls `segmentedControlType.getUnselectedColorBackground()` with no arguments and uses the result directly as a `Color` in the unselected branch. The selected branch reads `MaterialTheme.colors.segmentedButtonSelectedBackground`. The helper probably now declares the composer and an `Int` changed-flags parameter explicitly and returns a `Long` holding packed color bits, so that call no longer compiles. At each call site I plan to pass `currentComposer` and `0` for the flags, then rebuild a `Color` from the value with `toULong()`. I'm leaving the helpers' signatures alone so the fix stays in the callers. I also need to add the `currentComposer` and `Color` imports.

The conversion has to keep every bit of the packed value. Converting through `toULong()` does that, including values whose high bits make the `Long` negative. Passing `0` as the flags only gives the runtime no skipping hints, which shouldn't change what gets drawn. `Timer` needs the same treatment for `getBackgroundColor` and `getTextColor`, while `getAnimation` only needs `currentComposer` and `0` passed in. A screenshot test should confirm that unselected cells and each timer type still render the same colors as before.